The home order list crashes when an order has no entries for the first or second vehicle-type list. Those lists come out as empty strings, and trimming their trailing "~" fails on them. The row should show the empty part and keep going rather than bring the app down.

In the adapter's convert step, the strings s and s1 are built by joining items with a trailing "~". The code then cuts off the last character with substring(0, length-1) before joining them with "|" and s2 into the chetype text. When either list has no items, the string is empty. substring(0, -1) then throws StringIndexOutOfBoundsException, and the list crashes while binding that row.

The fix I want is small and local. If a string is empty, I pass it through unchanged; otherwise I drop its last character as before. I could instead rework how the strings are built, for example with a join that never adds a trailing separator, but that loop sits outside this spot, and a guard right where the substring happens keeps the rest intact. s2 is not trimmed, so it needs no guard. A test should bind an item whose first two lists are empty and expect "||" followed by s2. It should also check that non-empty lists still lose their trailing "~".